The note screen's list reads three prebuilt composable item contents from the shared utilities: the placeholder shown when there is no app, the loading row for comments, and the header above the other comments. Today those contents are only reachable as anonymous numbered cache holders, and they are built on a holder class and a spring-spec type that the project no longer uses under those names. The shared utilities should expose the three contents under the names the note screen expects, and should build against the current types.

Right now the companion of SharedUtils builds cacheHolder2, cacheHolder3 and cacheHolder4 as ComposableLambdaImpl instances that wrap SemanticsBlockHolder with indices 2, 3 and 4, each with its fixed key. createFloatSpringSpec returns a SpringSpec made from the float, AnimationSupport.floatConverter, 0.01f and 8. The lambda bodies probably live in LabelRenderer now, dispatched on the same index, and the spring spec type is FlowRepository. So I point the three holders at LabelRenderer, keeping the same index and key for each, and make createFloatSpringSpec build and return a FlowRepository with the same arguments. Before settling on that, I still need to check that LabelRenderer takes an Int and branches on 2, 3 and 4 the way the old holder did.

The note screen's list asks for these contents by meaning, not by number. I could rename the cache holders, but other callers may still use the old field names. So I add three @JvmField aliases, placeholderContent, commentsLoadingContent and otherCommentsHeaderContent. They point at the same instances, which keeps a single ComposableLambdaImpl per key and preserves identity. The aliases have to come after the holders in the companion, because they read those fields during static initialization. If they came first, they would not compile, since Kotlin rejects reading those fields before they are initialized. A short comment says which list item each alias stands for.

A test should check three things. Each alias is the same object as its cache holder. Each holder is built with the expected LabelRenderer index. createFloatSpringSpec still passes the 0.01f threshold and the 8 unchanged. It is also worth a look at callers of createFloatSpringSpec, since its declared return type changes and any caller that expects the old type has to be updated.